Every activity's message handler switches on the raw numbers -100 and -101 to decide between a "network disconnected" toast and a "network timeout" toast. These magic numbers are easy to swap or mistype. Each screen should refer to the two network failure codes by a shared, readable name.

Right now the handler in TestActivity, like those in LoginActivity, SafeActivity, CardActivity and other screens, matches msg.what against -101 for a timeout and -100 for a lost connection. It then shows syz_net_timeout or syz_net_disconnect. The literals are repeated in every handler. Nothing ties them to whatever sends the messages, probably HttpUtils, and the case order differs from file to file, so a swap would be hard to spot. I'm moving the two codes into a common Msg class, nested under netWork as NET_DISCONNECTED and NET_TIMEOUT, and importing it in each activity. They have to be compile-time constants, because switch labels require that.

I'm only replacing labels. The toasts and the other cases such as -3 and -1 stay the same. The constant values must remain -100 and -101, or the handlers will stop matching what the senders post. The sending side still needs checking, and ideally it uses the same constants. A test should confirm that each code still triggers the correct toast.